Revoking authentication by level currently behaves backwards. A call like revokeAll(1000) keeps the low-level "guest" record and drops the higher ones. It should instead revoke every record at or below the given level and keep stronger authentications such as "account" at 1337, both in memory and in persisted storage.

The test sets up several authentication records, including "guest" at 100 and "account" at 1337, and then calls authData.revokeAll(1000). Today the result is that only "guest" survives. That means the comparison inside revokeAll picks out records above the threshold and removes them, which is the reverse of what a caller wants. Revoking "up to" a level should clear the weaker authentications and keep anything stronger than the given level. The fix is to flip the comparison so records with a level up to the threshold are removed. I still need to check whether the boundary should be inclusive. The test values never land exactly on 1000, so the test does not settle that.

The returned count should still be 2. That only works if exactly two records sit at or below 1000, so the setup probably includes another low-level record besides "guest", and I need to confirm that. The updated test has to pin down three things. The first is the returned count. The second is that service.getCurrentAuths() leaves only "account"→1337. The third is that a fresh AuthenticationData reads the same single entry back from storage, which proves the persisted state matches memory. Any callers that relied on the old direction should be reviewed.